ChannelGridFragment and ChannelPagerAdapter call fragment members through short, unclear names (A, g, j) instead of the standard lifecycle method, the arguments field and the context getter. This makes the channel grid code hard to read and maintain. They should use the readable framework names, and behaviour must stay the same.

Today ChannelGridFragment overrides a method called A that calls super.A. It then reads its arguments from a field g and, if a bundle is present, fills the channels list from it. In onViewCreated it builds a ChannelGridAdapter from j() and that list. ChannelPagerAdapter sets the bundle by assigning fragment.g directly. These are clearly the creation callback, the arguments field and the context getter, but the names hide that. I am renaming them to onCreate, mArguments and getContext(). I keep the direct field assignment in the pager adapter rather than switching to setArguments, so this stays a pure rename with no behaviour change.

The pager adapter's assignment has to follow the rename of g, and any other place that still uses the old names probably needs the same treatment. A test should check three things. A fragment given a "channels" bundle shows those channels. A fragment with no arguments keeps the empty default list. The grid adapter gets a non-null context.